The flatMap callbacks in PayerNameResolver, and in the other document and interactor classes, are declared to return an unclear type, E_2. What that type actually is in the reactive API is not stated anywhere. It should be the real RxJava 3 single-source type. The callbacks' return type, the casts, and the Function1 generics should then say plainly that each callback produces a Single source for flatMap. Nothing about behaviour should change. Readers and tooling should be able to tell what these callbacks return without guessing what E_2 means.

In resolvePayerContent, clientInfoSingle is stored through `p`. The result is then flatMapped through `s` with the loadPayerInfo function, whose result the flatMap check names "flatMap(...)". loadPayerInfo$lambda$0 builds the payer content and returns an E_2. resolvePayerContent$lambda$3 casts the invoked function result to E_2. That type name is unclear. What flatMap expects from its mapper is RxJava 3's SingleSource, so I'll use io.reactivex.rxjava3.core.SingleSource directly.

I'm retyping only the return side. That means the import, loadPayerInfo$lambda$0's return type, the Function1<ClientInfo, SingleSource> generic, and the cast in resolvePayerContent$lambda$3. y_2 stays for now. It's still used as the type of storedSingle and of the flatMap result, and retyping it is a separate decision. Keeping the change narrow limits risk. Swapping the import keeps the call sites short.

The cast is where this could actually break at runtime. If whatever loadPayerInfo$lambda$0 returns doesn't implement SingleSource, the cast fails with ClassCastException inside the flatMap. So I need to check that every value returned along its paths, including whatever it builds from the IS_CHARGE and IS_TAX_FOR_THIRD_PARTY flags, really is a SingleSource. The same rename goes through InvestmentDocumentFiller, DocumentRepositoryImpl2, SecurityCheckRepository, PaymentWizardInteractor and SbpActivationRepositoryImpl, and probably other files that use E_2. Any file I miss will no longer match once E_2 is retired. A test should run resolvePayerContent end to end on a stubbed client-info single and assert it emits the same payer map as before. It should also cover the cases where IS_CHARGE is "1" and where it is some other string.